The list fragments in this app extend a base fragment from the arms framework whose class and lifecycle hooks have unreadable one- or two-letter names: e_2, w, f, u, and the adapter's h for adding a header. Anyone reading or maintaining these screens cannot tell which hook inflates the view, which loads data, and which sets up dependency injection. The fragments should instead use the framework's descriptive base class, callbacks, component type and header-adding method, so the code explains itself. Behaviour must stay exactly the same.

Right now VideoListFragment extends e_2<NewPresenter> from com.jess.arms.a. It overrides w to inflate or reuse rootView, f to look up the refresh layout, recycler view and empty view, and u, which takes com.jess.arms.b.a.a_2 and builds the Dagger ViewComponent. When the list resets, it calls mediaAdapter.Q() and P(), then h(...) for headerView (when it is not null) and for choiceHeader, then f(footerView). The code works, but the names carry no meaning. The real problem is that the base class and the adapter expose these members under opaque names, so nothing tells a reader which hook runs when.

The fix is to rename at the framework level, not to add readable wrappers inside each fragment. Wrappers would leave the opaque overrides in place and double the surface. So the base becomes BaseFragment in com.jess.arms.base, and its hooks become initView, initData and setupFragmentComponent. The component parameter becomes com.jess.arms.di.component.AppComponent, and the adapter's header method becomes addHeaderView. Because these are @Override methods, every subclass has to rename them at the same moment as the base, or compilation fails. That means TvFragment, TvFragment2, TvVideoListFragment and probably more files change together. I only rename where I am sure of the meaning. Q, P and the adapter's f(footerView), which looks like it sets a footer, keep their current names for now, and so do the a_2 and c_2 refresh listener interfaces.

The edge cases are mostly about keeping behaviour the same. The null check on headerView before adding it must stay. Header order must not change, because the adapter probably places headers in the order they are added. I also still need to check that no other caller, such as activities or other adapters built on the same base adapter, calls the old h or f names. If one does, it will stop compiling, which is a loud failure rather than a silent one.

To test this, a build that compiles confirms the overrides still line up with the base class. A fragment or instrumentation test should then confirm that initView returns the same rootView on a second call, that the header count and order after a refresh match what they were before, and that the Dagger component is still injected.